The group member list screen refers to every resource by a raw integer literal: view ids, drawables, strings, colours and the dialog style. Nobody can tell from the code which title, icon or colour is meant. The numbers also break silently whenever resource ids are regenerated, and a wrong id goes unnoticed until runtime. I want this screen, and the related IM group screens, to refer to resources by their symbolic names so the code is readable and tied to real resources. Behaviour, text and appearance should stay exactly the same.

Right now GroupMemberListFragment passes bare integers wherever a resource is needed. The footer stub lookup in the ViewStub provider uses one, and so does the footer text view found on the inflated stub. The title bar's hint arrow icon uses one number for its normal state and a neighbouring number for its active state; the active one is set when the hint is clicked. The title strings, the "all" and "inactive" hints and the inactive-member count text all pass numbers to getString. The manage and remove right-hand texts do too, as do the red and disabled right-text colours, the remove-members confirmation dialog's title, style and buttons, and the left icon from getLeftIconRes. None of these numbers says what it is, and they are only valid against one particular generated R class.

The fix is to import the app's R class, com.ss.android.ugc.aweme.R, and swap each literal for the matching R.id, R.drawable, R.string, R.color or R.style field. An alternative would be local named int constants in the fragment, but that keeps the fragile coupling to generated values and only moves the magic numbers around. Using R fields makes the compiler check that each resource exists and keeps working when ids shift.

The key job is mapping each number to the right name by what it does at its call site. The arrow is set to the normal icon in three places: on type change, after the popup dismisses, and in setupTitleBarHint. It is set to the active icon only in the click listener, and those two must not swap. The title uses the count format only when memberListType is 14 or 18. That format and the inactive-member text each take an Integer argument, so they must map to format strings, and the plain members title must not. The selected-count remove text is also a format string. The plain remove text has no argument. The red right-text colour is used when a selection exists, and the other colour is used when nothing is selected; I'm reading that one as a disabled state. The dialog's cancel button shares its value with GroupMemberManager's cancel, so both get the same im_dialog_cancel name. The dialog style shared with GroupMemberManager becomes DmtDialogTheme.

The sibling files get the same treatment. GroupMemberManager has owner and admin badge backgrounds and texts, the shared primary_red colour and the delete-session dialog. GroupAnnEditFragment and GroupInfoEditActivity have their own ids. A few literals there, such as the announcement-mode title and confirm ids, still need names I haven't confirmed, so I'll leave those numeric for now rather than guess. The named resources all have to exist in the project's resource files. I still need to check that every name I use is declared with the type I expect, and that the library module really compiles against com.ss.android.ugc.aweme.R rather than a module-local R.

Behaviour shouldn't change at all. Conditions, the memberListType checks, visibility values and the order of initPopup and the popup calls all stay as they are. No control flow is affected.

A test should pin down what the user sees. On member list type 14 or 18 the title shows the count. The hint reads "all" or "inactive" to match the type. The arrow switches to the active icon on click and back after dismissal. The remove text and colour follow the selected count, with the red colour when the count is non-zero. The footer stub inflates and its text view is found. The remove dialog shows the expected title and buttons. Running the existing UI or screenshot tests before and after, and diffing the results, is probably the cheapest way to confirm nothing moved.